The EditAccount UI factory and its content adapter are written against opaque single-letter type and method names such as a8h, b9b, f13, qre and the method a. That makes the code hard to read, review and maintain. It should use readable Circuit-style names for the screen, context, modifier, UI and factory types and methods, consistent with the other feature modules, and behave exactly as before.

Today EditAccountUiFactory implements a8h.a and overrides a(screen: qre, context: f13), returning EditAccountContent for EditAccountScreen and null for any other screen. The private EditAccountContent implements a8h<EditAccountScreen.State>, and its composable a(state, modifier: b9b) passes both arguments straight to EditAccountUi. Nothing is logically wrong. The problem is that a reader cannot tell these are the UI, factory, screen, context and modifier abstractions. The same rename is happening across the other factories and presenters: a8h becomes Ui, a8h.a becomes Ui.Factory, qre becomes Screen, f13 becomes CircuitContext, b9b becomes Modifier, and the methods become create and Content.

I swap the imports and override names here only. I leave the when branches, the null fallback and the forwarding to EditAccountUi untouched. This only compiles if the referenced Ui, Ui.Factory, Screen, CircuitContext and Modifier types and their create and Content methods are in place in the unnamed package, so I still need to check that. Since behaviour stays the same, a simple test is enough: the factory should return non-null for EditAccountScreen and null for any other screen.